Unbinding a box only works reliably when it starts from an activity. If the unbind processor runs with a non-activity context, any failure crashes instead of reaching the listener. After rebinding to the box service, the processor also keeps using its old service reference, and the unbind network request cannot be cancelled or tracked. Unbinding should work from any context and report every failure to the listener.

At present, notifyFailedWithDetail casts context to BaseActivity unconditionally and posts the listener call through runOnUiThread. The doc comment on notifyFailed even admits that every failure path requires an activity. Any caller holding an application or service context gets a ClassCastException on the first error. Instead, I'll check the type first. If it is a BaseActivity, the notification still goes to the UI thread. Otherwise the Runnable runs directly on the calling thread, and the doc comment is updated to say so. Failures off the main thread may then reach the listener on a background thread. Listeners that touch views probably need a look.

In onBindSuccess, unbindBoxIfBound runs without refreshing boxService, so it may use a stale or null service. I'll fetch it from BoxManager.getInstance(context).getService() before continuing. The unbindUser chain is not stored anywhere, so I'll assign it to subscription so it can be unsubscribed later. Whether cleanup actually unsubscribes it still needs a look. Tests should check that a failure with a plain Context reaches onUnbindFailed with the right codes, and that the service is re-read after binding.